The product list page sometimes misreads server replies. When a second request goes out before the first has answered, for example the price lookup right after a page of products, or the next page while scrolling, the earlier reply gets parsed as the wrong kind of data, so prices or pages come out wrong. Tests have to wait between steps to avoid it. Each reply should be read as what it is, whatever was sent since. Related problems to fix: the category title is overwritten with "Fashion Clothing" even when a name was passed in, the loading dialog stays up when a page comes back empty, and the filter can crash when there are no property groups.

Right now every request from ListPageActivity passes the activity itself as the callback: getPromotionPriceList, getListProduct and getLeiMuAdvertising all hand over `this`. The single onResponse then chooses its parser from the STYLE field, which each request method sets just before sending. So a reply is parsed according to whatever request was sent last, not the one it answers. When the first page arrives, initMoneyAndFavorite sends the price request and sets STYLE to money. If another page request goes out before the prices come back, or the prices land after a later page request, one body is read with the other's parser. The browse test works around this by settling between steps, and its comments say it cannot check the last row's price for exactly this reason.

The least intrusive fix is to give each request its own callback that knows its style. I'll add a small private factory, styleCallback(style), that returns a Callback whose onResponse sets STYLE back to the style it was created with and then delegates to the activity's existing onResponse. onFailure only delegates. That keeps all the parsing in one place and leaves onResponse's signature alone. The other options the code suggests are worse. Splitting onResponse into one callback class per request kind would mean moving a lot of parsing code. Queuing requests so only one is in flight would slow scrolling and still be fragile. The three call sites pass styleCallback(money), styleCallback(style) and styleCallback(STYLE_SDVERTISING), the same value each one already assigns to STYLE.

There are edge cases to check. This only works if onResponse reads STYLE synchronously before anything else can change it. If some branch posts work that reads STYLE later, the race comes back, and that needs a look. STYLE still ends up holding the style of the most recent reply, but every reply now sets it first, so that is harmless. The failure path doesn't touch STYLE; that's fine as long as onFailure doesn't branch on it, which I should confirm. I'll update the doc comment on STYLE and the comment above initMoneyAndFavorite, since they currently describe the "next response is read as prices" behaviour the new callback replaces.

While I'm in onResponse I'll fix the category title. The else branch sets "Fashion Clothing" whenever the first condition fails, including when leimuName is non-empty, so a passed-in name gets clobbered. The fallback should only apply when leimuName is empty and the data has no culture name.

The loading dialog is only dismissed on paths that go on to render products. When productList is empty it stays up, so I'll dismiss it next to finishLoadMore. The other branch near the end of the list handling also needs a dismiss, since it currently leaves the dialog showing. In the filter code, the check `firstList.size() > propertyList.size()` throws if propertyList is null. When there is no property list, the only group present must be the price group, so a null propertyList should take the price-group path.

For tests, the browse test's comments about reading answers by the last request sent should go, both in the scroll step and in the idle helper's doc, because they no longer hold. A good test sends a product page and a price request whose replies arrive in reverse order, and asserts that each is parsed correctly, with prices on the rows and products in the list. It should also check that a page request issued while prices are pending doesn't corrupt either result. Smaller cases: a passed category name survives the reply, an empty page clears the dialog, and the filter copes with a null property list.